The search results screen decides which list to show, which request to send, what to clear and where a tapped row leads by comparing its search type against the bare numbers 1, 2 and 0. The search screen that hands over that type already has named values for store, technician and style searches. The two places can drift apart without anyone noticing, and a reader of the results screen cannot tell what "1" means. Make the results screen use the same named search types as the search screen, with no change to what users see.

Right now `FragmentSearchResult` reads `mSearchType` in four places. In setup it picks `ShangJiaListAdapter` for 1, `ShouYiRenListAdapter` for 2 and falls to an else branch otherwise. In the load method it switches on 1, 2 and 0 to build the store, technician or style request. `clearResult` clears the matching adapter with the same three cases. `onItemClick` opens `ActivityShangJiaDetail` for 1 and `ActivityShouYiRenDetail` for 2. Nothing in this file says why 1 is a store, 2 is a technician and 0 is a style. That knowledge lives with whoever sets the type.

The search type is chosen on the search screen, and `FragmentSearch.SearchListener` already declares `TYPE_STORE`, `TYPE_TECHNICIAN` and `TYPE_STYLE`. The real problem is that two files encode one contract, and only one of them names it. If the numbering on the search side ever changes, this screen would quietly show the wrong adapter or send the wrong request. The compiler would not catch it.

I'll import `FragmentSearch.SearchListener` and replace every literal with the matching constant. I won't add a local enum or a second set of constants here, because that repeats the duplication I'm trying to remove. Going through the listener's names keeps one source of truth. I also won't convert the switch statements to if-chains or restructure the branching. The goal is readability and coupling, not behaviour, so the control flow stays as it is. That includes the else and default branches and the page-size checks. The store and technician paths still compare the adapter count modulo `PAGE_SIZE`. The style path still doubles the count because each row holds two styles.

Two things need a look before I trust a purely mechanical swap. First, the constants must really equal 1, 2 and 0 in the same pairing. Otherwise this becomes a behaviour change dressed up as a rename. Second, they must be compile-time constants, meaning static final ints initialised with literals. Interface fields are implicitly static final, but they qualify as `case` labels only if initialised with constant expressions. If any were computed, the switches would not compile. Since no other file is being touched, both of these have to already hold on the listener side.

The edge cases are the fallthrough paths. In setup, anything that isn't store or technician lands in the else branch, which by position is the style adapter. `onItemClick` has the same shape for its two named types. Those implicit "everything else" branches keep their current meaning. I'm not tightening them in this change, though they are worth noting for later. `clearResult` and the load switch both have explicit style cases and a default, and those stay in place.

For testing, the main thing to pin down is that each search type still gets the right adapter, the right request and the right detail screen on tap. The simplest check is to open results for a store search, a technician search and a style search. For each one, confirm the list populates, that load-more triggers on a full page and stops on a short one, and that tapping a row opens the expected detail activity. A unit-level assertion that the three listener constants hold 1, 2 and 0 would also catch future renumbering at the source.